Boolean checks on our Kotlin model types are a mix of methods with empty parentheses, like `Profile.Type.isAdmin()`, and plain properties. Callers have to remember which form each one uses. The wanted outcome is that these side-effect-free checks read as properties everywhere, consistent with idiomatic Kotlin.

Right now `Profile.Type.isAdmin()` is a method. It returns true when `level < INDIVIDUAL.level`, and the `category` getter on `Profile` calls it as `profileType.isAdmin()`. The check takes no arguments and has no side effects, so as a function it is the odd one out next to properties such as `isMyProfile`. I'm turning it into a read-only computed property, `val isAdmin get() = level < INDIVIDUAL.level`, so the comparison stays exactly the same. I'm not using a stored `val`, because the value depends on `level` and a getter keeps it derived. The same cleanup covers `LoopParticipant.isTeamMember` and its `profileType`. `Document` gets an `isPlaceholder` property.

Turning `isAdmin` into a property breaks every call site that uses parentheses, so I need to search the project for `isAdmin()` and update each one. Java callers, if there are any, probably still see `isAdmin()` through the getter. A test should pin down that OFFICE, COMPANY, ASSOCIATION, NATIONAL_PARTNER and TEAM report admin, that OTHER and INDIVIDUAL do not, and that an admin profile with `isMyProfile` false still maps to `Category.ADMIN`.